The validators in the insurance conditions form (email, DC number, DC expiry date) still extend the old generic validator base type. The validation API is being reworked so field-level checks have their own base type. This form needs to move onto it so it compiles and validates these fields exactly as it does today.

Today `EmailValidator`, `DCNumberValidator` and `DCExpirationDateValidator` all extend `ru.talrifen.cards.Validator`. They delegate, respectively, to Contact's validateEmail, to `InsuranceConditions.validateDC`, and to a comparison of the expiry date with the form's effective date. Each one is attached to a single field, so the field-level base type, `FieldValidator`, fits them. I switch their superclass to it and drop the now-unused `Validator` import. `FieldValidator` resolves without an import, so it probably lives in the same package or is reachable through `Form`; I still need to confirm which.

The risky part is the contract of the new base type. I have to check that every method these classes override keeps the same signature there. That includes the parcelling that the `CREATOR` comment implies. `DCExpirationDateValidator` needs extra care. Its comment says it is valid only relative to another field's current value, so I need to confirm that `FieldValidator` still gives it access to the effective date. The private constructors stay as they are. A test should show that each validator accepts and rejects the same inputs as before, including an expiry date on either side of the effective date, and that the validators survive a parcel round trip.